Several list adapters and click handlers still use placeholder parameter names like arg0 and arg2 in their overridden callbacks. Those names tell a reader nothing about what the argument is. Give them conventional, descriptive names to make the code easier to read, with no change in behavior.

In the order list, the pay and cancel button listeners each override onClick with a parameter called arg0. The same kind of placeholder naming shows up in the coupon adapter's getItem, getItemId and getView, and in the profit history adapter's getItemId. None of these bodies appear to read the parameter: the click handlers only build a GenOrderLogic and call huoqiOrderBuy or cancelHuoqiOrder. So renaming is purely cosmetic, and I should confirm in each method that nothing refers to the old name.

I'll use the names Android developers expect: v for the clicked View, position for adapter indices, and parent for the ViewGroup in getView. I'm not changing types, final modifiers or logic. The orderNo captured by the pay listener stays as it is. A test can't meaningfully pin down a rename. A successful compile is the real check, along with the existing behavior that tapping pay or cancel still triggers the same logic call.